The real-name verification screen has several problems. When the saved application info loads, the ID card field is filled with the legal representative's ID instead of the card ID. The loading dialog stays up forever once that request finishes, whether it succeeds or fails. The static reference to the activity outlives the screen and keeps a destroyed activity alive. The keyboard check is reinstalled on every layout pass of the scroll view, not just once. The screen should show the correct card ID, dismiss its loader, release the static reference on destroy, and set up the keyboard check only once.

Right now `ActivityB` is set to the newest instance in onCreate, and its doc comment says it is never cleared. So after the screen closes, the static field still holds that activity and its whole view tree. I want to clear it when the activity is destroyed. I compare it against `this` before nulling it, because a newer instance may already have replaced it in onCreate, and the old instance's onDestroy must not wipe the new one's reference. Other classes that read `ActivityB` probably need a look, to make sure they can handle null.

In the getapplyinfo callback, nothing dismisses the loading dialog. `failed` has an empty body, and `success` never calls it either. I call `dismissLoadingDialog()` at the start of both. I put it first in `success` so that the early return on a null data node, and a non-"1" code, still close the loader. That should be harmless if no dialog is showing, but I'd check how `dismissLoadingDialog` behaves in the base class. The card ID bug is a simple wrong getter. `card_id` is assigned from `getFarenId()` under a null check on the same getter. It should read `getCard_id()`, again guarded by a null check on that getter. `setFarenId` may still be filled elsewhere in the parse, so that field stays as it is.

For the keyboard check, the scroll view registers the activity as an `OnLayoutChangeListener`, and every `onLayoutChange` calls `setListenerToRootView()`. Layout changes happen often, especially when the keyboard shows or hides, so the root-view listener is probably stacked many times over. I could guard with a boolean flag. But removing the listener from `v` inside the callback is simpler and matches the intent. The first layout means the view tree is ready, and after that the listener has done its job. Android's listener dispatch copies the list before iterating, so removing during the callback is fine. I also update the comment near the registration to say that only the first layout change installs the check.

To test: open the screen with saved data and confirm the ID card field shows the card ID, not the legal representative's. Confirm the loader disappears after both a successful response and a network failure, including a response whose data is null. Rotate or reopen the screen, then confirm `ActivityB` points to the live instance and is null after the last instance is destroyed. Confirm the keyboard listener fires once per keyboard toggle, not once per accumulated layout pass.